Changing the username compiles against reply and config names that the login and registration code no longer uses. Those flows now share one reply type and keep the login token under one name. The username change should follow the same convention, so a rename refreshes the stored login properly.

UsernameChangeTask currently wraps the server reply in a ResponseResult. It reads statusInfo.message and statusInfo.success from it, and on success copies response.loginStr into AppConfig.loginStr and into the "loginstr" entry of the "login" preferences. The login and registration runnables have moved to a LoginResult with statusInfo and loginString, and they store the token in AppConfig.token. This task still uses the old mixture of names, so it is out of step with them. It probably no longer compiles once those names are gone.

I'm switching it to LoginResult.loginString and AppConfig.token. I keep the preference key "loginstr" as it is, since the other flows still write that key and stored logins have to keep reading back. The statusInfo fields keep their names, so the message shown to the user and the success branch stay the same. I should still check that nothing else reads AppConfig.loginStr. A test could feed a reply with StatusInfo and LoginString, the way NetClientTest does, and check that the token lands in AppConfig.token and in the preferences.